The view holder for app list items calls its call-to-action field `appCATTextView`, while the layout view it binds is `appCTAButton` and the data field is `cta_text`. The transposed letters make the code confusing to read and search. Rename the field so it consistently reads as "CTA", with no change to how items display or respond to taps.

Today `AppViewHolder` declares a public `TextView` named `appCATTextView`. The constructor fills it from `R.id.appCTAButton`, `bindToAppInfo` sets its text from `String.valueOf(appInfo.cta_text)`, and the same method registers the holder as its click listener. Every other reference, from the resource id to the model field, spells the acronym "CTA". That makes the field easy to miss when searching for CTA handling and looks like a typo. I want to rename it to `appCTATextView` and change all three uses in this class together. I am keeping the `TextView` type and the cast, since the view is only used for `setText` and `setOnClickListener`.

The field is public, so other classes could read it, perhaps an adapter or a click handler. I still need to search the project for `appCATTextView`. I don't expect other code to need changes, but any hit would break compilation and has to be renamed too. The layout id `appCTAButton` and the binding logic stay as they are, so behaviour does not change. No new test is needed. A successful build, plus any existing view-holder test that checks the CTA text is set and the view is clickable, is enough.